The menu screen has several small faults that add up. Keyboard focus never lands on the first item when moving backwards. Frames and toggle rows are drawn at the wrong width when the border tiles are not square. Labels read from the menu resource can come back truncated or garbled. The soft-key icons and splash image are missing when a menu has no sub-menu entries. Wrapping from the first to the last item, or back, with left/right does not load the newly selected entry. All of these should behave correctly so that navigation and rendering are reliable.

Several separate problems share this class, so I'll take them one at a time. In prevFocusable the loop runs only while idx is greater than 0, so index 0 is never tested. Searching backwards can therefore never return the first item, even when it is focusable. Changing the bound to idx >= 0 lets the search include index 0 and still ends it cleanly below zero. What the method returns when nothing is found should be checked, since callers now reach that fallback only after index 0 has been tried too.

The frame drawing code and the unselected ITEM_TOGGLE branch both shrink drawWidth by GameUtil.tileHeight of 0x4003 (with kind in the frame code and 5 in the toggle branch) plus tileWidth of 0x4005. 0x4003 is a horizontal border piece, and in the toggle branch drawX is advanced by its tileWidth. Subtracting its height is a copy slip that only goes unnoticed while that tile is square. Both spots should use tileWidth. The vertical line that uses tileHeight for 0x4001 and 0x4007 is already correct and stays as it is.

readString calls in.read(b), which may fill only part of the buffer and ignores the count it returns. That gives truncated or zero-padded labels. readFully either fills all len bytes or throws, which is what a length-prefixed string needs. In the loader, the softKeyIcons and splashImage loads, and the iconWidth, iconHeight, splashWidth and splashHeight values, sit inside the block that reads the sub-menu ids and labels. When that block is skipped, those fields stay unset and later drawing probably fails. Moving the loads just after that block makes them happen unconditionally, before the colours are read.

In the KEY_LEFT and KEY_RIGHT handlers, the wrap branches set menuIndex to menuSize - 1 or to 0 and then break without calling HG.startLoading(2, menuIndex, -1). The normal step path probably does make that call, which I still need to confirm. Adding the same call after each wrap keeps wrapping consistent with ordinary moves. Tests should pin down that backward focus search can return index 0, that readString handles a stream delivering bytes in small chunks, that the icons and splash load when there are no sub-menus, and that a left or right wrap triggers loading for the new index.